The shared protocol/result LiveData has a different name in every view model: resultLiveData, protocolData, protocolResult, protocolEvents, responseData. Callers in coroutines, blocks and fragments have to guess which one applies. I want one consistent name everywhere, so screens and helpers read the same and are easier to maintain.

Right now ResolveBaseUrlCoroutine posts Response.protocol(3) to viewModel.resultLiveData in two places. One is an early break when the response JSON is blank. The other comes after the loop and fires whether or not a new baseUrl was found, so the welcome flow always continues. The base view model is getting a single field for these protocol signals, named result. Every writer has to switch to it. That covers the inform, feedback, reset-password and update-password coroutines, the fetchAds extension, LookWechatIdBlock, ChatViewModel, and AppointFragment's observer and post. Otherwise the build breaks. Aliasing the old names would keep the clutter, so I am renaming outright.

Here only the field changes. The code 3, the blank-JSON break, and the unconditional post at the end stay exactly as they are. Other files that read resultLiveData still need a look. A test should check that protocol 3 reaches result both when the JSON is blank and on the normal path.